Reading a saved list of beans back from shared preferences with getSpBean does not give objects of the bean type. The elements come back as generic Gson maps, so casting or using them as beans fails. The method should return a correctly typed list.

Right now getSpBean builds its Type with an anonymous TypeToken of List<T>. Because of erasure, T is not known at runtime. Gson therefore sees a list of an unresolved type variable and fills it with LinkedTreeMap instances, not the caller's bean class. The list still says List<T> at compile time, so the error only shows up later as a ClassCastException when an element is read as the bean. The method cannot recover the element type by itself. The caller has to pass it in, so I am adding a Class<T> clazz parameter and building the type with TypeToken.getParameterized(List.class, clazz). That avoids asking every caller to build its own TypeToken and hand over a raw Type.

The signature changes, so every existing call site of getSpBean probably needs the bean class added. I still need to find them all. The null behaviour stays as the comment says: a missing key gives a null json string and a null list. A test should save a list of a small bean, read it back with the class, and check that each element is an instance of that bean with its fields intact. It should also check that an absent key still returns null.